TopTab's hash code can go stale. Its fields are public and can be reassigned after the message is built, but the first computed hash is kept and reused. Equal messages can then hash differently, which breaks hash-based collections. TopTab.hashCode() should always reflect the current field values.

Right now hashCode() on TopTab stores its result in the inherited hashCode field the first time it runs, with 0 meaning "not yet computed", and returns that stored value on every later call. The value is built from unknownFields() and the id, is_default, show_name and url fields. Those fields are public, so code can change them after construction. Once that happens the stored value no longer matches the object, and two messages that equals() treats as the same can hash differently. A map or set keyed on a TopTab would then lose track of it.

I'm going to drop the caching and compute the hash from the current fields on every call, in the same order and with the same 37 multiplier. Stamping the cached field to zero on each write isn't possible, because writes to a public field go straight through and no setter ever runs. The cost is one recomputation per call, and with four fields that is cheap. A test should compute the hash, change a field such as show_name, and check that the hash changes and equals that of a freshly built message with the same values. Other generated messages with public fields probably cache their hash the same way and still need a look.